When one row in the executive action list is being edited and the user opens another row, the first row keeps its unconfirmed changes. Switching rows should discard those changes, exactly as Cancel does, so unsaved edits never end up in the list.

When a row is opened for editing, the adapter stores a copy of the item in `tempData` so Cancel can restore it. If another row is already open (`getCurrentEditPos()` is not -1), the click handler posts a `Modify_Action` event and switches rows. But it overwrites `tempData` with the new item's copy first. The old row's pre-edit copy is lost, and whatever was typed into that row stays in `mDatas`. The fix is to put `tempData` back into `mDatas` at `currEditPos` before taking the new copy. That means reading the edit position earlier and reusing that same value for the event branch.

I guard on both `currEditPos != -1` and `tempData != null`, since no snapshot exists if nothing was open. I need the cast to `List` to call `set`, which assumes `mDatas` is really a list. That still needs a look. I should also check the case where the tapped row is the open row itself, because `item` may then differ from the restored entry. A test should do this: open row A, change a field, open row B, and confirm A shows its original values. Then cancel B and confirm B is restored as well.